The Attendee model refers to a Realm type named `db` from `io.realm` and calls numbered setters on RAttendee such as `setId3` and `setName5`. These names are unclear and do not match the real Realm base class or the plain setters. The model should use Realm's actual object type and the ordinary setter names, so that it compiles and reads cleanly alongside the other models.

Right now Attendee imports `io.realm.db`, and getRealmObject returns that type. toRealm fills an RAttendee through `setId3`, `setProfilePhotoUrl3`, `setName5`, `setCompanyPosition2` and `setCompanyName2`. Where these odd names come from is unclear. WorkExperience has the same pattern, and the new hub models use `RealmObjectWrapper<...>` with ordinary setters like `setId` and `setName`. So the fix is to return `io.realm.RealmObject` and call RAttendee's plain setters. Each getter still maps to the same field, and toRealm still returns a fresh RAttendee.

This only holds if RAttendee really exposes `setId`, `setProfilePhotoUrl`, `setName`, `setCompanyPosition` and `setCompanyName`, and extends RealmObject. I still need to check that, and to check how RealmObjectWrapper declares getRealmObject now that the hub models pass a type parameter. A small test should build an Attendee, call toRealm, and confirm that all five fields come through on the RAttendee.